Several injected properties on RenraLin have names that break normal Kotlin style. Most of the use-case properties start with an upper-case letter, so they read like their own types. The permission helper is misspelled as permissionnHelper. The injector that fills them has to copy these odd names exactly, and its comments warn about that. Callers and tests have to repeat the typo too. The properties should get ordinary lower-camel-case names, spelled correctly. RenraLin's behaviour, including isPerformanceEnable(), should stay the same, and injection should keep filling every property.

Right now RenraLin_MembersInjector keeps seventeen providers and, in injectMembers, writes each resolved value straight into a RenraLin field through static helpers. From injectGetUserIdUseCase onward, the helpers assign to fields such as instance.GetUserIdUseCase, instance.SaveMarsConfigUseCase and instance.IsPerformanceEnable. Their parameters are upper-case as well. The permission helper goes through permissionnHelperProvider and injectPermissionnHelper into instance.permissionnHelper. Two comments in the injector exist only to warn that these spellings must match RenraLin character for character. That shows how fragile the link is: the injector assigns by field name, so both sides must be renamed together or the build fails.

The root of the problem is the declarations on RenraLin. The fix belongs there, and the injector has to follow. I'll rename the Kotlin lateinit properties to getUserIdUseCase, getUserNameUseCase, getUserEmailUseCase, getContactPhoneUseCase, getCinemaValueUseCase, getMarsAppConfigUseCase, getMarsConfigLocalCase and saveMarsConfigUseCase, and permissionnHelper to permissionHelper. In the injector I'll rename each helper's parameter and the field it assigns to match. The provider field, constructor parameter and create parameter become permissionHelperProvider, and injectPermissionnHelper becomes injectPermissionHelper. Argument order and types stay as they are, so create still passes the same seventeen providers in the same order. The two warning comments go, because nothing unusual is left to warn about.

One name cannot simply be lower-cased. RenraLin already has a function isPerformanceEnable(): Boolean. A property named isPerformanceEnable would sit next to it with a clashing name and probably a clashing JVM accessor. So that property becomes isPerformanceEnableUseCase, and its helper becomes injectIsPerformanceEnableUseCase. I'll leave the provider field as isPerformanceEnableProvider, since it only mirrors the type IsPerformanceEnable and does not have to match any RenraLin field. The function body changes to isPerformanceEnableUseCase.invoke() ?: false, so a null result still counts as false.

Every use inside RenraLin has to move with the rename. That covers initPermissions calling permissionHelper.updatePermissions(), the config fetch that invokes getMarsAppConfigUseCase, and the save through saveMarsConfigUseCase.invoke(marsAppConfig). One spot needs a careful look: the Params construction. When the property was named GetMarsAppConfigUseCase, that call could be read as naming the type. With a lower-case name, I need to confirm that getMarsAppConfigUseCase.Params(...) still resolves and compiles as intended. The log message text that mentions GetMarsAppConfigUseCase is just a string, so I'll leave it. The injected values and the order they are injected in do not change, so nothing changes at runtime.

Outside this class, PermissionsTest reads app.permissionnHelper in two places, and those must become app.permissionHelper. Any other code that touches these public properties on RenraLin, such as subclasses, activities or other tests, probably needs a project-wide search for the old names. The same naming cleanup is worth doing in MainActivity's injector, where the cookie jar field carries an odd $1 suffix. It also applies to ShareTicketContactsViewModel, three of whose constructor properties are upper-case. Those need the same paired edits across declaration and injector.

For tests, the existing permission tests should pass unchanged apart from the accessor name. That shows permissionHelper is injected and updatePermissions still runs. Beyond that, I'd like a test that runs injection on a RenraLin and checks that every renamed lateinit property is initialized, which catches a mismatch between injector and field. I'd also like a test showing that isPerformanceEnable() returns false when the use case yields null and passes the value through when it doesn't.